The start-over tab item's selection animation drives the tab layout's ambient light through start/stop calls on the HighlightDrawable. These no longer fit the drawable API the widget is meant to use. The ambient light should still switch on when the selection animation starts and settle when it ends or is cancelled, so the highlight behaves as before. The border drawable's show and hide should stay unchanged.

In VTabItemStartOverImpl, the selection animator's listener handles the light in three places. onAnimationStart calls startLight(vTabLayoutAmbientLightId) on mTabLayoutAmbientDrawable and shows mTabLayoutBorderDrawable. onAnimationEnd and onAnimationCancel both call stopLight with the same id and hide the border. Each drawable call sits behind a null check. The item is handed its ambient drawable as a HighlightDrawable through setTabLayoutAmbientDrawable. So the calls have to match whatever that class exposes. The fix is to use setBlendMode with the light id when the animation starts, and setLightLevel with the light id when it ends or is cancelled. Before relying on these, I still need to confirm in HighlightDrawable that both overloads take the light id and really start and settle the light. The names alone do not make that obvious.

I keep the listener as it is and change only the three ambient calls. End and cancel get the same treatment. The null guards, the border show and hide, and the super calls stay untouched, so a missing drawable is still skipped quietly. I will also search the project for other startLight or stopLight callers on this drawable, because they probably need the same change. A test should check three things: setBlendMode is called once with vTabLayoutAmbientLightId when the animation starts, setLightLevel is called on both end and cancel, and the border visibility follows the same start and end points.